Whole-document proofreading needs to turn the correction service's results into error entries grouped by sentence, without putting bookmarks or shading into the document. The rules for reading a result are buried inside the standalone check's marking code. Those rules cover walking each detail's fragments, expanding a semantic error into its collocation items, and locating a fragment within its sentence. Another caller therefore has to copy those rules or risk reading results differently. The two paths should interpret results the same way. Standalone checking must keep its current marks, bookmark names and shading.

Today `setIdAndBackground` receives one error detail and walks its `fragments` array. It returns early when the array is empty. For a semantic error it builds a separate object per collocation item, copying the parent's `action`, `error_type_desc` and `explain` onto each, and passes it to `setMapList`. Any other fragment goes to `setMapList` directly. `setMapList` then does two quite different jobs in one body. First it works out the `TextRange` of the fragment inside the sentence from `start_idx`, which may arrive as a decimal string like "5.0" and so is parsed as a double. Second it marks the document: it creates an `ErrorInfo`, sets the caret, adds a bookmark named from `CHECK_BOOKMARK_NAME_PRE` plus the map size, applies error shading, and records the entry in `errorInfoList` and `errorInfoMap`.

The new whole-document path wants the first half of each of these but none of the marking. It needs the same fragment expansion so a semantic error becomes one entry per collocation item with the inherited fields, and it wants plain `ErrorInfo` objects keyed by sentence index. Calling `setIdAndBackground` is wrong for it because every fragment would add bookmarks, change shading and grow the static map. Copying the loop would let the two interpretations drift apart.

So I split along those seams. The traversal becomes `forEachFragment(JSONObject, Consumer<JSONObject>)`, package-visible and static. Its body is unchanged except that it hands each fragment or collocation copy to the consumer. `setIdAndBackground` becomes a one-liner that passes `fragment -> setMapList(fragment, textRange)`. Range lookup becomes `findRange(JSONObject, TextRange)`, which returns the range it already computed. `setMapList` calls it and then runs the marking code exactly as before. I considered adding a "don't mark" flag to `setMapList`, but that would tangle two callers in one method and leave the traversal private. A consumer keeps the marking path byte-for-byte the same and gives the new caller only what it asks for. The unused `i` parameter stays so existing callers don't change.

One detail moves: `setMapList` now reads `frag_ori` itself, because it still needs the fragment length for `setLength`. Otherwise the marking behaviour must not shift. The overlap check against the previous bookmark still reuses that error's recorded original shading, so clearing restores the real background. The map still must never shrink between checks, since its size names the next bookmark. The debug prints stay where they were. The whole-document code computes offsets from `start_idx` on its own rather than through `findRange`. I should check whether it should use `findRange` instead so decimal indices and the fallback handling are treated consistently.

Edge cases are unchanged in kind. An empty `fragments` array produces no callbacks. A semantic error with several collocation items produces one callback each, and each copy carries the parent's descriptive fields rather than empty ones. Exceptions inside range lookup are still caught and printed inside `findRange`, and the range it reached is returned.

Tests should pin down that `forEachFragment` yields the fragment itself for ordinary errors. For semantic errors it should yield one object per collocation item with `action`, `error_type_desc` and `explain` copied from the parent. For an empty array it should yield nothing. A regression test for standalone checking should confirm the same bookmark names, shading and list/map sizes as before. Another should confirm `findRange` handles an index given as "5.0".